BusinessException and PageGenerationException error codes are written as bare numbers such as -1, 20 and 6868 across the business, workflow, file and util code. Readers cannot tell what a code means or find where it is raised. The codes should be named and shared, with the numbers callers see today left unchanged.

In TeamsiteConfig, the catch around value initialisation wraps any failure, including the client context lookup, in a BusinessException with a literal -1. The same -1 is passed inline in many other places, including BusinessPreferences, WorkingDirectory, BusinessDependencyService, BusinessPageGenerator and CreativesWebTask. BusinessPageGenerator also uses 20 for page collisions and 6868 for unwriteable pages. Nothing ties these numbers together. Searching for -1 finds unrelated code, and nothing stops two call sites from picking clashing numbers.

I'll collect the codes as named constants in a BusinessErrors class in the business package. Each call site will refer to a constant by name: UNSPECIFIED_ERROR for -1, PAGE_COLLISIONS for 20 and UNABLE_TO_WRITE for 6868. I'm keeping plain int constants rather than an enum because the BusinessException and PageGenerationException constructors take an int. An enum would mean changing those constructors and every catcher that reads the code.

The constants must keep exactly the old values. Anything that compares the code, such as UI handlers or mapping code, probably still depends on those numbers, so that code needs a look. Each touched file outside the business package needs the import. The wrapping behaviour and the messages stay as they are. A test should check that a failure in TeamsiteConfig still surfaces code -1, and that page collisions and unwriteable pages still report 20 and 6868.